This activity's error dialogs and non-swipeable pager still use an older call style for the "only show if no dialog is up" guard and for turning off swiping. Callers elsewhere are moving to a new form, so this screen needs updating to keep building and behaving the same.

Today the activity turns off paging by assigning `swipeEnabled = false` on its `viewPager`. Both `showUnassignError` and `showAssignError` wrap their dialog creation in `runIfNotShowing (dialog) { ... }`, a free function that takes the current dialog and runs the block only when nothing is already showing. The shared helper and the pager's swipe toggle are probably being reshaped in other files: the guard becomes something called on the dialog itself, and the swipe flag becomes a setter method rather than an assignable property. Once that lands, this activity no longer compiles against the new forms.

I switch to `dialog.runIfNotShowing { ... }` and `setSwipeEnabled(false)`. The dialog-showing blocks stay the same: unassign still dismisses and closes with a transition, and assign still dismisses and finishes animated. One point to check is what the new guard does when `dialog` is null, because it must still run the block in that case. A test should confirm that a second error call while a dialog is visible does not open another one, and that the pager still refuses swipes.